The carpool/small-bus screens import SystemUtil from a carpool-specific utils package, while the shared app-level utilities package also has one. This file and its siblings should rely on the single app-wide SystemUtil so there is one copy to maintain and they stay consistent.

This file imports SystemUtil from net.welnobex.ydbus.module.carpool.utils. It sits next to other carpool helpers such as LogUtils, StringUtils and TimeUtil, and next to app-level helpers like ToastUtils in net.welnobex.ydbus.utils. Related files are being pointed at net.welnobex.ydbus.utils.SystemUtil in the same way. Some of them also move SpanUtils and BizTypeEnum to shared packages. So the goal is to consolidate duplicated helpers into common locations. For this file, the fix is to repoint the one import. The call sites keep the same class name and need no edits. That holds only if the shared SystemUtil offers the same static methods with matching signatures, and I still need to check that.

I am leaving the other carpool utils imports alone, because they are not part of this consolidation. Once every caller is moved, the old carpool SystemUtil can probably be deleted, but first I have to check for any remaining references. No behavioral test fits here. The check is that the module compiles and that the screens using SystemUtil behave the same as before.